When sharing an image, the share sheet is built from a send intent labelled as plain text even though it carries a JPEG stream. Apps that accept images get filtered out or drop the picture. The intent should declare an image type so image-capable apps appear and receive the picture. Separately, the image file writer should release its stream even when writing fails.

The generic share path builds baseIntent with ACTION_SEND and attaches EXTRA_SUBJECT, EXTRA_TEXT and an EXTRA_STREAM pointing at bmpUri, but sets the type to "text/plain". Receivers match on that MIME type, so the chooser shows text handlers. Those handlers probably ignore the stream. Since the bitmap reaches us as a content URI, the honest type is "image/jpeg". The text and subject extras stay, so apps that read both still get the message. I'm choosing the specific type over a wildcard image type because it matches what the stream is. I should still check how bmpUri is produced to make sure it really is JPEG.

In the Twitter branch, the FileOutputStream for casted_image is closed only when write and flush succeed. An IOException leaks the stream. Wrapping the write and flush in try with close in finally fixes that without changing the normal path. The existing imageShareViewListsEachAppUnderItsOwnLabel test should also assert that the inner intent's type is "image/jpeg".